The listener on the subtraction exam's win-dialog "Okay" button has a class name calling it a retry listener, which misdescribes what it handles. Give it a name that says which button and dialog it serves, matching how other exam screens name these handlers, so the code is easier to follow.

In ExamSubtractionActivity, btnWinOkay (the cardViewWinOkay card in winDialog) gets an ExamSubtractionRetryListener. Next to it, btnWinAgain gets ExamSubtractionSubmitListener. So the "retry" name sits on the Okay button, while a different listener handles the Again button. Anyone reading the wiring would guess the wrong behaviour. The division screen has the same naming problem and is being renamed to ExamDivisionWinOkayClick and ExamDivisionLoseOkayClick. I'll follow that pattern and call this one ExamSubtractionWinOkayClick.

This is a pure rename. The class keeps its constructor taking the activity, its activity field and its onClick body. Only the class name and constructor name change in the listener file, plus the import and construction site here. Any other references to the old name, probably in the lose dialog path or elsewhere, still need a look so the build doesn't break. Nothing here changes behaviour. A clean compile plus a manual check that tapping Okay in the win dialog still does what it did before is enough.